In PermissionRequester, the comments in the camera and gallery permission-prompt code name callback classes, AllowCallback, DenyCallback and AlbumCallback, that the code beside them does not use. Anyone reading the flow is sent looking for types that aren't there. The comments should name the listeners that actually handle confirm and cancel.

In PermissionRequester, both permission branches build a PopupInfo and then create the listeners for the explanation dialog. The camera branch uses WebConfirmListener and WebDialogCancelListener. The gallery branch uses WebConfirmCodeListener, which takes the requestCode, and WebDialogCancelNoop. The comments above them still say AllowCallback, DenyCallback and AlbumCallback. Those names probably survived from an earlier naming of these handlers, so the prose and the code have drifted apart.

The smallest honest fix is to rewrite the comments with the class names actually built on the next lines. The meaning stays the same: on agreement, the camera continues or the gallery opens with the same request code; otherwise the cancel path runs. I keep each comment wrapped across two lines. Nothing about behaviour changes, so there is nothing new for a test to pin down. Other files may carry the same stale names in comments and still need a search.